The search test passes for the wrong reason. Search suggestions for the typed word also list product names, so waiting for "青岛啤酒经典 500ml" can succeed before the real results load. The test should confirm that the actual results appear after each search, for both words.

Right now the test types "青岛", clicks tv_search with performClick, and waits until the screen shows "青岛啤酒经典 500ml". When the box holds a word, the suggestion list probably shows those same product names, so the wait can be satisfied by suggestions alone. It does not prove the search ran. The same applies to "雪花纯生 500ml" after the second search. I want to wait on text that only a result row shows. The subtitle "门店直发" paired with the name fits, because suggestions do not carry a subtitle. I'll add a comment saying so.

For the second search I'll trigger tv_search through BackendRule.click instead of a bare performClick. The other test does the same for home.tvAddress, and I expect it to give the click a chance to settle against the backend. The negative check that "雪花纯生 500ml" is absent after the first search can stay as it is. The test should confirm that each search's results, not its suggestions, end up on screen.